Several names in the VPN activity and its related classes are misleading or misspelled, which makes the code harder to read and maintain. The field holding the button bound to R.id.vpnenable is named as if it were a settings button, even though the handler disables it when the VPN connects. The local array of VPN status messages has a truncated, misspelled name. The same kind of sloppy naming appears in the shared-preferences helper and in the settings activity. The wanted outcome is names that say what each thing is, with no change to how the app behaves.

In the VPN activity, the ImageView bound to R.id.vpnenable is held in a field called btn_vpnsetting. That field is assigned and given the activity as its click listener in two places in the class, which repeat the same setup block. The delayed Runnable's run method then disables it in the "VPN Connected" branch, so that the delay cannot be started again. Nothing about it relates to settings. Because of the name, anyone reading the click handling is likely to assume the button opens the settings screen. The Runnable also declares a local array named vpnMessag that holds "Internet Connection Error", "VPN Connected" and "Check Proxy Setting". It picks an index with random.nextInt on the array's length and compares the chosen string against each literal.

The fix is to rename. The field becomes btn_vpnenable, which matches the view id it is bound to, and the array becomes vpnMessages. I am keeping the id-based name instead of something more descriptive like a connect button. Matching the layout id keeps the Java and the XML easy to cross-reference, and btn_start already follows the same convention. I am not going to extract the duplicated setup into a helper or replace the string comparisons with index checks. Those would change structure in a pass that should only rename. The strings also still double as the Toast text, so they have to stay as they are.

The rename has to reach every use of the field. That means the two findViewById assignments, the two setOnClickListener calls, and the setEnabled(false) call in the success branch. A Java field rename that misses one of them fails to compile, so the compiler catches any slip. The onClick method may still compare view ids rather than the field. I should check whether it reads the field by name anywhere and, if so, update it too. The layout id vpnenable itself does not change, so no resource file needs touching.

The same cleanup belongs in the companion classes so the naming stays consistent. In the shared-preferences helper, init takes a parameter named vpnSettingActivity, and getPort and getInt take parameters named port and theme, although those parameters are really preference keys. Renaming them to activity and key makes their role clear. Both getters keep the same defaults, "8080" and 0. In the settings activity, the field portproxt is a typo for portproxy. The changeValue parameter is called id even though it is a RadioGroup. The listener's onCheckedChanged uses _radio and arg1, which become group and checkedId, and its comment needs updating to refer to checkedId.

For edge cases, the only risk is the rename accidentally touching behaviour. The Toast texts and the comparison literals must stay byte-identical. The random bound still comes from the array length. The preference key strings "port" and "pos" must not change, or users would lose their stored values. Only Java identifiers change here, not string contents.

A test should confirm behaviour is unchanged. On the success path, the button bound to vpnenable ends up disabled, the spinner is enabled with the adapter attached, and btn_start is enabled. On the two failure messages, none of those change. For the preferences helper, a missing "port" key should read back as "8080" and a missing "pos" key as 0, exactly as before the rename.